The order-pay wallet screen still imports ApiConfig and UrlConfig from their old packages and reads the user id through the old ImageLoaderApplication accessor. The wallet screens need to follow the consolidated API config package and unified user-id accessor so that the project builds consistently.

Right now MyMoneyBag_Orderpay_Activity pulls ApiConfig from the http package and UrlConfig from utils.common. In loadMoneybag it puts ImageLoaderApplication.getUserId() under "userId", and it adds purchaseidList only when purchaseIdList is non-empty. The project is moving both config classes into a single api package and settling on getUid() as the one way to read the user id. Other callers, including the bystages, deal and MyMoneyBag2 wallet screens, CartFragment and the chat launch points, are switching to getUid() in the same step. If this file stays on the old names it probably stops compiling once the old locations and accessor go away.

I only repoint the two imports to beldetec.cn.api and swap the accessor. The request key stays "userId" and the purchaseidList condition stays as it is. I keep the change mechanical and do not rework how the request is built, so the request body should be the same as long as getUid() returns the same value getUserId() did. That equivalence still needs a check in ImageLoaderApplication, including what each returns when the user is logged out. A test should pin down that loadMoneybag sends the logged-in user's id under "userId" and adds purchaseidList only when one is set. I also need to search the codebase for any remaining references to the old ApiConfig and UrlConfig packages or to getUserId().